Several event screens misbehave when a backend request fails. On the publish form, if the industry tag request fails, the form breaks before it fills its city spinner. In event detail, if the detail never loaded, tapping share and choosing copy link trips over the missing detail instead of telling the user there is nothing to share. In the sign-up lists, a page that fails to load is skipped for good, so later pulls jump past it. I want these failures handled gracefully, with tests in the events test class that pin each one down.

Right now newHdActivity loops over `industrys` inside the cities block without a null check. So when the industry tag request fails, building the industry spinner throws, and the city spinner is probably never filled. In HdDetailActivity, `copy()` builds the share link from `m_Detail.getID()`. If the detail failed to load, `m_Detail` is null. The paged lists (JoinAllActivity, MyJoinHdListActivity, MyPublishHdListActivity and the sign-up paging in HdDetailActivity) all advance `currentPage` before fetching. They only roll it back in the catch block. A fetch that returns null without throwing leaves the counter advanced, and that page is never asked for again.

The fixes stay local to each case. The industry loop gets skipped when the list is null, so the city spinner still fills and the industry spinner stays empty. `copy()` returns early with the toast "没有可分享的内容" when `m_Detail` is null. I'd rather guard at the point of use than hide the share popup, because the popup is shared. Each `getList` also steps `currentPage` back when the result is null. That matches what the catch already does, so the existing comments now say "fails" rather than "throws". In MyJoinHdListActivity the catch calls `newList.clear()` on a possibly null list, so I guard that too. In JoinAllActivity, moving `notifyDataSetChanged` out of the non-empty branch is a small related cleanup.

The tests need to force each failure. For the publish form, I swap the stored `industryTags` for a broken string, wait for the city spinner to have entries, and assert that the industry spinner is empty. I restore the data in a finally block so other tests aren't affected. For copy, I open the detail with id "none", wait for the "获取数据失败！" toast, and then click send and the copy item. The last toast should be the refusal. For paging, in the existing join-all test I point `base_url` at an unreachable local port and pull once, which should fail. Then I restore the backend and pull again. The list should reach 12 rows, proving the failed page was re-requested rather than skipped.

One edge case: the map picker's reverse geocode callback can get a null result or a null address. That should just return early, but the current map test doesn't push that path.